The detail screen shows a "Sayfa yükleniyor..." progress dialog while its web view loads, and only hides it when the page finishes. If the user leaves or the activity is destroyed first, the dialog is left attached to a dead window, which can leak it or crash. It should be cleaned up reliably.

Right now the ProgressDialog `pd` is created with `mContext` and shown just before `wvDetail` starts loading. The only place that dismisses it is `onPageFinished` in the WebViewClient. The comment even admits the dialog stays up if the page never finishes. If the activity is finished, rotated or backed out of while the load is still running, the dialog outlives its window. Android then typically logs a leaked-window error, and a late `onPageFinished` may call `dismiss` on a detached dialog.

The smallest fix is an `onDestroy` override that dismisses `pd` if it is non-null and showing, and then calls `super.onDestroy()`. The null check matters because `pd` is created inside a conditional block and may never exist. I'm not using `onPause` or `onStop`, because those would hide the dialog when the user only briefly leaves the screen. I'll update the comment so it mentions both places the dialog is dismissed. To test this, finish the activity before the page loads and check that the dialog is gone and no window leak is reported. Also destroy the activity when `pd` was never created and check that nothing fails.